PhotoPreView picks its checked and unchecked backgrounds by hard-coded integer resource IDs. Those numbers are tied to one build's generated resource table and break silently whenever resources are added or reordered. The views should refer to their drawables by name, so they keep showing the right background across builds.

Right now PhotoPreView calls getResources().getDrawable with raw ints. It uses 2130838219 for the checked background in two places: the initial setup when selectedUris contains photoInfo.uri, and the checked branch of setChecked. It uses 2130837657 for the unchecked state. These literals only match whatever R table produced them. Any change to the resource set can shift them and give a wrong image or a Resources.NotFoundException. I'll import com.quaronia.main.R and use R.drawable.photo_pre_view_drawable_2 for checked and R.drawable.photo_pre_view_drawable for unchecked. Mapping each old number to its named resource is the whole job, and both checked call sites must share the same name.

The same cleanup covers other views that still hold hard-coded IDs for drawables, colors and strings, such as FocusIndicatorRotateLayout, TrendGoodsUserActionView, DiscoverItemViewTrendGoods and TrendGoodsDiscoverZanView. Each one needs the R import too. The named drawables must exist in the resources, or the build fails. That is welcome, since it catches mismatches the old ints hid. A quick test should toggle setChecked and confirm that the checked and unchecked drawables differ and both resolve.